The third-party agreement model ActivitiesThirdPartyAgreeInfoData only exposes its properties to Java callers through generated getters and setters. Java-side code, including Java code that reads or fills these models, should be able to reach title, topInfo, bottomInfo and the four list fields directly as plain public fields, the same way the related activity payment models do.

Right now each property in ActivitiesThirdPartyAgreeInfoData is a Kotlin var with a @JsonField name. Kotlin compiles that to a private backing field plus getTitle/setTitle-style accessors, so Java sees only methods. The same model sits inside ActivitiesPaymentData as thirdPartyAgreeInfo. I am giving the sibling payment models, and several unrelated models, plain public fields, so this class should match. I am adding @JvmField to every property and keeping the names, the nullable types, the null defaults and the @JsonField keys. I am not making it a data class, and I am not writing accessors by hand.

Any Java caller that uses getTitle() or setConsumerName() breaks once the accessors go away, so I need to search the project for those calls and switch them to field access. It is probably worth checking that the Logan Square generated mapper still compiles and can write to public fields. A test should parse JSON where some keys are missing and some are explicit null, and check that those fields stay null. It should also check that the four parallel lists keep the order they came in.